Every Robolectric test class that needs the stub forum server carries its own identical copy of the same setup and teardown: start the forum through AppHost before each test and stop ForumServer after it. This duplication across many test classes is easy to get wrong when a new test is added. The wanted outcome is one shared place for that server lifecycle, which all these tests reuse.

Today ActMsgTest, like ActMainTest, ActPostTest, WebDataGetterTest and the others, has a @Before setUp that calls AppHost.startForum() and an @After tearDown that calls ForumServer.stop(). That is why each of them imports org.junit.Before and org.junit.After, and most also import stubserver.ForumServer. I want a common base class, WithForumServer in com.obnerel.discust, that holds these two lifecycle methods, and each test class extends it. A JUnit rule was another option, but every class uses the exact same pair of calls and none of them extends anything else, so a base class is the smallest fit. JUnit runs a superclass's @Before and @After methods for its subclasses, and the Robolectric runner annotation stays on each subclass.

In ActMsgTest the two methods and their imports go away, the ForumServer import goes with them, and the new import is added. AppHost is still imported, probably because the tests use it directly. The base class should keep setUp declared as throwing Exception, since startForum may throw. I also need to check that no subclass still declares its own setUp or tearDown, because that would override the base methods and the server might not start or stop. The existing job tests should pass unchanged. That shows the server still starts before each test and stops after it.